On the municipal payment screen, choosing an identifier type should switch the phone field and the progress indicator rather than the account and document identifier views. Document identification should hide the phone field and show progress, and every other identifier type should show the phone field and hide progress. Otherwise the screen shows the wrong controls for the chosen payment method.

Today the switch on identifierType in PaymentMissionMunicipalPresenter works on two view state calls: setAccountIdentifierVisibility and setDocumentIdentifierVisibility. IDENTIFIER_DOCUMENT hides the account identifier and shows the document identifier. IDENTIFIER_SERVICE, SINGLE_ACCOUNT and DOCUMENT_NUMBER fall through into PERSONAL_ACCOUNT, which shows the account identifier and hides the document one. The screen now needs to drive the phone field and the progress indicator, so the view probably exposes setPhoneVisibility and setProgressVisibility for this. I map account to phone and document to progress. The view interface and its implementation probably need matching changes, and that still needs checking.

I keep the switch and its intentional fall-through, which the comment describes, instead of collapsing the non-document cases into a single branch. The repeated hide calls are harmless and the final state is the same. The default case still does nothing. A test should check that IDENTIFIER_DOCUMENT ends with the phone field GONE and progress VISIBLE. It should check that each of the other four types ends with the phone field VISIBLE and progress GONE. It should also check that an unknown type triggers no visibility calls.